On the cart screen, the payment mode saved with a bill does not follow what the cashier picks in the payment dialog. Whether cash, card/credit or online is ticked, or an online-order source such as Zomato is chosen, the bill is stored under the same mode. Each saved bill should record the mode actually selected, with cash assumed when nothing else is picked, so that payment reports come out right.

Today `modeofpaymentvalue` in CartItemActivity starts at 0 and nothing in the payment dialog ever changes it. The value is probably read when the bill is saved through showSavePopup, so every bill goes out with mode 0 whatever was ticked. Each checkbox listener already enforces one choice in its checked branch: it unchecks the other boxes and clears their amount fields. That branch is where the selection is known, so I set the mode there: 1 for the box that clears credit and online (cash), 2 for the one that clears cash and online (card/credit), and 3 for the one that clears cash and credit (online). In the branch that fills `getonlineorder` from the radio buttons, such as Zomato, I set 4. I do not try to work out the mode afterwards from which amount field is non-empty, because the fields are cleared and edited independently and would give a less reliable answer.

The starting value becomes 1, so a bill saved without touching the dialog counts as cash. One edge case needs a look. Unchecking a box does not reset the value, so it keeps whatever mode was last set, and I should check whether that is acceptable. The split path that rejects an all-zero split does not set a mode. A test should take the same cart through the group, item and cart screens twice, once with card ticked and once with cash, and assert that the saved bills carry modes 2 and 1.